The meeting tabs fragment no longer lines up with the shared APIs the other meeting screens use. It still calls the old accessors on navigation, the action-bar host, the notification events, the file cabinet and the recording manager, so it is out of step with the container, file detail and file list fragments. Its dialog-host override takes the wrong kind of argument. The "present file" menu action also resumes using the presenter's id where a page is expected. Bring it back in line so it builds and acts like its siblings.

This fragment reaches into several collaborators. On resume it sets the title and asks `navController` to mark section 3, then shows the secondary screen. It posts a runnable that looks up the action-bar host and asks it to refresh. It subscribes to recording, file-cabinet, reservation and chat events. It reads a numeric type and a payload from the file-cabinet and reservation events to toggle menu items, and a numeric type from chat events to toggle the chat tab dot. It also implements the dialog-host contract and handles the presenting and webcam menu items. All of this is written against accessor names that the sibling fragments no longer use. The container now reads events through `getRef1()` and `getObj()`, recording ids through `getId()`, the recording session through `dvrManager.getActiveSession()`, and selects sections with `onSectionSelected`. The file fragments read the cabinet flag through `isAudioEnabled()` and resume at `slideNumber`.

So the cause is mainly drift. The event, nav, host and manager vocabulary moved, and this fragment kept the old spelling. I want a straight rename to the names the siblings already use, not wrappers or adapters in this class. A per-fragment shim would hide the mismatch and leave two vocabularies in the meeting screens. The branching logic stays exactly as it is: the `50L` id check for recording events, 15 and 113 for the file and webcam menu items, 60 and 61 turning the chat dot on, and 62 turning it off.

Two spots are more than spelling. The `showDialog` override takes a `FragmentManager` and hands it to `FragmentNav.replaceFragment` as if it were the fragment to show, which is a type confusion. The contract should receive the `DialogFragment` itself and pass that along with the tag. The presenting menu item calls `meetingController.updateParticipantState(fileId, presenterId)`. The other callers pass the slide number, and the file detail comment describes the second argument as the page to resume at. Passing the presenter id there is probably a real bug that would jump to the wrong slide, so it becomes `presentingState.slideNumber`. For the recording banner, `DvrUiHelper.notifyEvent` now gets `fileCabinet.isAudioEnabled()` and the active session, matching how the file detail fragment feeds the cabinet flag into the recording helper.

Edge cases stay guarded as before. The posted runnable can run after the fragment detaches, so the null check on the host is kept around the refresh call. The file and webcam menu items may not exist yet when an event arrives, so their null checks stay. Payloads that are not a `Boolean` are ignored. When nothing is being presented, `getCurrentPresentingInfo()` returns null and the menu item still counts as handled without calling the controller.

Other work follows from this. Every implementer of the dialog-host contract and every caller of `showDialog` probably needs to pass a `DialogFragment`, and I still need to check them all. The import changes from `FragmentManager` to `DialogFragment`. I also need to confirm that `getHost()` returns something typed as `ActionBarHost` in this class, and that the host's notification method does the action-bar refresh the comment relies on.

Tests should pin down the following. A type-15 event with a `Boolean` payload toggles the file menu item, while a non-Boolean payload or another type leaves it alone, and the same holds for 113 and the webcam item. Only id 50 reaches `DvrUiHelper.notifyEvent`. Types 60 and 61 set the chat indicator and 62 clears it. The presenting menu item forwards the file id and slide number, and does nothing when no presentation is active.